In the classic live banner widget, the duration text (the widget's content-type label) sometimes fails to appear even when the banner is in its live state. It should show every time that state is displayed, including on cells that a list scroll has reused.

In the classic live banner indicator's refresh, the first branch sets the title from the live, the subtitle and the text of mDuration from the widget settings, and loads the song image. It never touches mDuration's visibility. The other branch, or the cell's earlier use, probably sets that view to GONE. Recycler cells get reused, so a cell hidden once keeps its new text but stays invisible. The fix is to set mDuration to View.VISIBLE whenever that branch fills it, so each refresh sets both states itself instead of relying on what the view had before.

The minimal live banner has the same flaw with mHeader and needs the same fix. The navigation slideshow's description, which is only ever hidden, needs an explicit else that makes it visible. A test should bind a cell in the state that hides mDuration, then rebind it in the live state, and check that mDuration is visible and shows the settings text.